The post-track survey bottom sheet cannot be configured by whoever opens it. Its store comes ready-made from the component, so the question text, action-button label, text placeholder, survey reason and trigger count cannot be supplied per launch. Callers should pass these as fragment arguments ("reason", "questionText", "actionButton", "textPlaceholder", "triggerCount"). "reason" is required and must name a survey type. The sheet should also show the same rating UI and event flow as the Avo session rating dialog. It should still close cleanly when no screen-sequence router is available.

Today `PostTrackSurveyDialog` builds its store inside a `viewModels` factory that returns `componentViewModel.getComponent(this).store`. The store gets no input from the caller. The router comes lazily from `component.router` and is treated as always present. Back presses and sheet dismissals call `store.trySend(PostTrackSurveyAction.OnDismiss)`. The content is a dedicated `PostTrackSurvey` composable fed `state.requireData()`. Because nothing about the launch reaches the store, every survey looks and behaves the same whatever triggered it.

The fix is to give the store its inputs when it is created. I read the fragment arguments inside the existing `viewModels` factory. That factory runs only when no store exists yet, so parsing happens once and the built store survives recreation without parsing the bundle again. The component then gets a `createStore(...)` taking an args object, not a prebuilt `store`. This matches what I'm doing in `AvoSessionRatingDialog`, which now calls `createSessionRatingStore` with args read from `requireArguments()`. Keeping both dialogs on the same pattern is worth more than other routes the code suggests. Pushing values into the store afterwards through an action would leave a window where the store runs unconfigured. Reading a saved-state handle inside the store would hide the argument keys away from the screen that defines them.

For edge cases, "reason" is mandatory. A missing value fails through `requireNotNull` with "reason must be set". A value that isn't a `PostTrackSurveyType` name makes `valueOf` throw. I'd rather fail loudly at creation than open a survey with an unknown reason. The text arguments fall back to empty strings and "triggerCount" falls back to 0, so older call sites that omit them still open the sheet.

The router becomes nullable, read from the component's `screenSequenceRouter`. On the Close effect in sequencing mode I call `router?.next()` and then pop the back stack either way. A missing router then no longer blocks closing. `isSequencingMode` is now the function imported from `SequencedFragment`'s companion, the same as in the session rating dialog.

The UI moves to the shared `RatingDialog`. Score, text, submit and dismiss callbacks go through `store.accept` as UI events (`ScoreChanged`, `TextChanged`, `Submit`, `DismissRequest`). `BackHandler` and `onDismissRequest` both send `DismissRequest`, so closing still arrives only as a `Close` effect from the store. `RatingDialog` now receives `state` directly instead of `requireData()`. I need to check that it handles the non-data case, or that the store's state type changes to match. The sheet colours come from `MiscUtils.getSurfaceColorSecondary()`. That's the same helper the consent view now uses in place of the theme's `surfaceColorSecondary`. Beyond this file, the component needs `createStore` and `screenSequenceRouter`, and the store needs `accept` and the new event type. Every navigation call site has to pass at least "reason".

Tests should pin down four things. First, the factory builds the store with exactly the argument values, with empty strings and 0 as defaults. Second, a missing or unknown reason fails at creation. Third, back and outside dismissal each send one `DismissRequest`. Fourth, a `Close` effect pops the dialog whether or not a router exists, and it advances the router only in sequencing mode.